The achievement badges web screen refers to its title string through `fentario.rings.R$string`, which is not the usual way to reach resources. It should use the standard `R` class, like other screens, so it builds and reads consistently and keeps working as resources are regenerated.

`startAchievementWebActivity` puts a "title" extra holding `Util.getText(R$string.badges)`, and the import is `fentario.rings.R$string`. The `$` form names the nested class by its binary name. It is unclear why it is written this way. Java source normally reaches it as `R.string`, so this import is fragile and out of step with the rest of the app. New code, such as the edit-name and suggest-user screens, already imports `fentario.rings.R`. The diamonds web activity gets the same treatment for both its string and its drawable.

The fix is mechanical. I switch the import to `fentario.rings.R` and the reference to `R.string.badges`. Nothing else in the method changes. The badges URL from `FireBaseConfigs` with `uid` and `target_id` stays the same. Other files still using `R$...` probably need the same sweep, and I should search for them. There is little to test beyond the build compiling and the badges screen still showing the badges title.